The parameter of TitleController.showHideTitleBar is called `tag`, which says nothing about what it does. The same problem exists with callback and helper parameters across the app. The wanted outcome is parameter names that describe the value, so readers can follow the code without working out each argument's meaning.

At present showHideTitleBar(boolean tag) copies `tag` into isTitleShowing before animating. It then branches on it, and when it is true it animates titleContainer's translationY back to 0. So the flag plainly means "show the title bar", and `show` is the honest name. The same cleanup fits other files: generic names like `b`, `ll`, `i`, `l`, `arg0` and `s` in listener overrides and helpers become descriptive names such as selected, name, keyCode, start/before/count, id, v and msg.

This is a rename of a local parameter only. The method signature's type and the callers stay the same, and behaviour does not change, so no callers need edits. I keep the existing comments and animator-cancelling logic as they are. A test is hardly needed. At most I would check that show=true ends with isTitleShowing true and the title translated to 0, and that false sets it false.